The "hold to talk" voice-publish button in the class room shows its label in a color that is hard to read against the button's light #F6F6F6 background. The label should render dark (#333333) so it stays readable, and a test should keep it that way.

The class room test already drives the hold-to-talk flow. It dispatches a down event, advances the main looper by two seconds, and sends ACTION_UP. It then waits until "00:02" shows up in the viewpager and checks that the square post stored on the server has a content type of 4. Nothing checks how the voicePublish label looks. The hold button's background is a light #F6F6F6, and a light or default text color on it is hard to read. So I want the label pinned to #333333.

The fix is only a test assertion. No other code file changes with it, so the color probably already comes from the layout or a style. I'll compare voicePublish.getCurrentTextColor() with 0xFF333333, including full alpha, because getCurrentTextColor returns ARGB. I'll place the assertion after the recording finishes, so it proves the color holds once the touch sequence ends and doesn't get reset by a press or release state.